Many view lookups in the app still cast the result of findViewById to the concrete view type, for example in the user list adapter's view holder. These casts are now redundant noise and draw lint warnings. The wanted outcome is that these lookups drop the casts everywhere and behave exactly as before.

Right now the ViewHolder in UserListAdapter casts every lookup: containerLayout and selectLayout to LinearLayout, userImage, modifyButton and deleteButton to ImageView, and nameText and birthText to TextView. findViewById is generic in the support libraries and in recent platform APIs. It infers its return type from the assignment target, so these casts add nothing. The field types already fix what comes back. If an id were wired to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as an explicit cast would, so the behaviour does not change. I am only removing casts. I am not renaming fields or touching the stray spaces before the semicolons.

The same pattern shows up in other adapters, activities and fragments, and I am cleaning those up together. Local variables such as the TextViews in DaeunAdapter work the same way, because their declared type drives the inference. I still need to check that the compile SDK and support library versions really give the generic signature, or removing the casts will not compile. No new test is needed. A build plus the existing UI paths, which inflate these holders, should confirm the views still bind.